The explore bowl row's view holder looks up its views through the shared `ViewIds` holder instead of the resource ids generated from its layout. Other view holders, such as the networking user row, chat header and poll view, use the same indirection. That adds a second set of names that has to track the layouts and hides which layout each view belongs to. I want these screens to reference their layout views by the generated resource ids directly. Binding behaviour must not change: same texts, counts, click handlers and visibility rules as today.

Right now `ExploreBowlViewHolder` imports `app.res.ViewIds` and uses its constants for every `findViewById` call. That covers the name, description, cover image, members and networking counts, the preview and join text views, and the actions, networking and members containers. The bind logic around those lookups is unrelated to the ids. The actions container is set to GONE when `bowl.isJoined`. A null `pendingJoinRequests` counts as false. The networking container is visible only when `numberOfNetworkingUsers` is above 5, `isDmDisable` is false and the type is `User.FeedType.Bowl`. The members container shows only when `hideNumberOfUsers` is exactly false.

The need is the indirection itself. `ViewIds` repeats names that the layouts already produce as `R.id` entries, so a reader has to go through an extra symbol to find the real view, and the two can drift apart. I could keep `ViewIds` as a thin alias, or move the holder to view binding. Aliasing keeps the very layer I want to remove. View binding would mean reworking how `rootView` is inflated and passed in, and that is a much larger change than this needs. Switching each lookup to the matching `R.id` name keeps `findViewById` and all the surrounding logic as they are. It is mechanical and easy to review across several files. The constant names already match the layout id names one to one, so each call keeps its view type and only its id source changes.

One detail needs care: `R` has to resolve in this file once the `ViewIds` import is gone. In `ChatHeaderViewHolder` I have to add an import of `com.vallevia.fishbowl.R`. `NetworkingUserViewHolder2` and `PollView` already use `R` elsewhere in their bodies. For this file I need to check whether `R` is already imported or reachable from its package, and add the import if not. I also need to confirm that every id I reference, such as `explore_actions_container_ll` and `explore_bowl_preview_tv`, actually exists in the inflated layout. A wrong id here would probably only fail at runtime with a null or wrong-typed view.

Beyond the four files I'm touching, other places probably still use `ViewIds` and need the same treatment. Whether the holder itself can go away afterwards is a separate call I'll make once nothing references it. I won't change any of the existing comments or behaviour while doing this, including the ones describing recycle quirks.

A test should bind explore rows and pin the visibility rules exactly:
- A joined bowl hides the actions container.
- The networking container stays hidden at a count of 5 and shows at 6 when DMs are enabled and the type is Bowl.
- A null `hideNumberOfUsers` hides the members container.
- The name, description and formatted counts land in the right text views.
- Clicking preview still reaches `onLeaveBowl`.